On the fan settings screen, scroll analytics are wired up differently from the other customization screens. The screensaver and one-touch screens report scrolling through the shared fragment scroll listener, while the fan screen builds its own one-off listener inline. That makes the fan screen harder to find and maintain alongside the others. Its scroll handling should go through the same shared listener. The logged behaviour must stay the same: one begin event on leaving the top, end events on later scrolls, re-armed on returning to the top, and reset each time the view is created.

Today, when the view is created on the tablet path, the fragment declares a local `hasStartedScrolling` flag. It then attaches an inline lambda to the scroll view's `viewTreeObserver`, and the lambda captures that flag. On each scroll change it reads `scrollY`. The first non-zero value logs `FanSettingsBeginScroll020return` and sets the flag. Later non-zero values log `FanSettingsEndScroll020return`. A value of zero clears the flag. Other screens do this through `FragmentScrollListener(fragment, kind)`, which casts the fragment and reaches into its binding. The fan screen is the odd one out.

The shared listener lives outside the fragment, so it cannot reach a captured local. I'll move the flag up to a public property on the fragment and the body of the lambda into a public method that reads `obBinding.scrollView`. View creation then sets the flag back to false and registers `FragmentScrollListener(this, 12)`. Keeping the lambda and only moving the logic would still leave this screen wired differently, so that isn't enough. The same steps that used to be local hold as a property: reset per creation, then the same three branches. One difference remains. The flag is now per fragment, not per view. If an earlier listener from a prior view is still attached, it would share the state, and that is worth a look.

Kind 12 has to be handled in `FragmentScrollListener`. That branch should cast to `LMFanFragment` and call the new method. I still need to confirm that 12 isn't already used by another screen. Tests should pin down the order of events: one begin event on the first non-zero scroll, an end event on each further non-zero scroll, a fresh begin event after returning to zero, and a reset after the view is recreated.